Searching in the friends list misbehaves. A search made after scrolling past the first page does not start fresh: the new results are fetched at the current page and added below the old rows. The first page of any result also never sets up loading more, so scrolling to the end after a fresh load or search fetches nothing further. Each search should show only its own results from the start, and paging should work from the first page on.

In the editor-action handler, IME_ACTION_SEARCH stores the new source and calls presenter.socialList(source, page) with whatever page is current. The result handler clears the adapter only when page == 1. The empty-reply check, showRecycler, page++ and setOnMoreShowListener all sit in the else branch. So a search from a later page skips the clear and appends to the old rows. A page-1 reply clears and adds rows but never advances page or registers the load-more callback, so paging probably never starts unless something else sets it up. I plan to look at the other callers of socialList to confirm that.

The fix is to reset page to 1 on search, and to run the shared paging logic after the page-1 clear instead of in an else branch. Right after a clear, allData is empty, so the showNoMore check cannot fire on page 1. A first page therefore always advances page to 2 and registers the listener, even when the reply is empty; an empty first result then shows no rows. For later pages, behaviour stays the same: an empty reply with rows shown calls showNoMore, otherwise paging advances. Tests should pin down three things. A search from page 3 calls socialList with page 1 and replaces the list. After a non-empty first page, reaching the end requests page 2 with the same source. An empty later page shows no-more instead of advancing.